The answer item no longer fits the reworked custom-item base. Its scrollbar images are looked up through a global string table rather than the style actually applied to the item, and its size methods use names that layout no longer calls. The item should take its four scrollbar image names from the style it is given, be sized by its own width and height in layout, and compile against the new base.

Right now AnswerItem overrides loadImages(theme) and calls super.loadImages. It passes the theme argument only to super.loadImages and reads image names 88 to 91 through the static FormItem.getString(int). It reports its size through getItemWidth and getItemHeight. The new BaseItem works differently. Its applyStyle passes the style to a readAttributes(Attributes) hook, and layoutContent asks getPreferredWidth and getPreferredHeight for the size. The reworked FormItem appears to offer only an instance getString() with no arguments, so the static lookup probably no longer resolves. The fix is to rename the override to readAttributes and chain to super.readAttributes. I also read each image name from the passed-in Attributes with theme.getString(key), using the same keys as before. Then I rename the two size methods to match the base. I prefer this to keeping a separate loadImages called from somewhere else, because applyStyle already delivers the style at the right time.

The imagesLoaded guard, the reset of maxImageWidth to 0, and the null checks on each name stay as they are. So a style that lacks a key still just skips that image. I'm not touching the body of getPreferredHeight, including its debug-mode branch. Other callers of loadImages or getItemWidth still need a look. A test should apply a style with keys 88 to 91 set and check that the images load and maxImageWidth reflects the widest one. It should also check that layoutContent stores textHeight minus borderWidth as the item's width.